Several local variable and method names in the alarm jobs and custom views say something other than what they hold or do. In FridayAlarmJob, a variable called mBigTextStyle actually holds an InboxStyle. These names mislead anyone reading or maintaining the notification code, so they should be renamed to match what they hold or do. Behaviour must not change.

In FridayAlarmJob the notification body is built from a NotificationCompat.InboxStyle. It sets the app name as the big content title, adds one line per entry returned by Functions.splitTextToLine for the Jumma message, and then passes the style to setStyle on the builder. The local variable, though, is named mBigTextStyle. That suggests a BigTextStyle, and the m prefix suggests a member field. Both are wrong, so a reader could easily assume the text is shown as a single wrapped block rather than as separate inbox lines. The fix is to rename the local to inboxStyle everywhere it is used: the constructor, setBigContentTitle, the addLine loop and setStyle. I am not switching to BigTextStyle, even though the old name hints at it, because the line-splitting loop shows that the inbox layout is intended.

The same misnaming exists in DailyQuranAlarmJob, and I rename it there too. While I am at it, I also fix typedrArray in CustomFontTextView and sendEventCrashlytics in PrayerAlarmJob. That method actually logs to Firebase Analytics, so it becomes sendEventAnalytics. These are pure renames, so no test should see any difference. A build plus an existing notification check is enough to confirm nothing else is affected.